The forgot-refund-password settings screen is hard to read because of confusing names. The signed-in user is held in a one-letter field, `u`. Inside `save()`, a local `username` shadows the field of the same name, so the code has to reach for `this.username` to tell the two apart. This is a behaviour-preserving cleanup: the goal is clear, non-shadowing names, so that a reader can see at a glance which user and which username each call uses. The screen should work exactly as it does now.

At present the activity stores the user read from `sharedPreferenceHelper.getObj("login_user")` in a field named `u`. It uses that value to fill `tvName`, then overwrites `u` with `getLoginUser()`. Later, `u.getId()` feeds both `TianTaManager.getRefundPwdQues` and `TianTaManager.forgotRefundPwd`. In `save()`, a local `username` is read from `tvUserName` and checked for emptiness. The request itself, however, passes `this.username`, the field loaded from "login_user_name". These two values usually hold the same text, yet the shadowing makes it easy to misread which one is used.

I plan to rename the field to `loginUser` and the local to `shownUserName`. The new local name says it is whatever is displayed in the view. That frees the field `username` from shadowing without changing which value goes where. I am choosing not to remove the duplicated lookup (the preference read followed by `getLoginUser()`), and not to merge the two usernames. Either of those would be a behaviour change, and this pass is only about names. The existing risks stay as they are. For example, `loginUser` is still dereferenced without a null check after `getLoginUser()`. I am not making that worse, and it deserves its own look.

Every reference has to move together: the field declaration, the assignments and null check in `onCreate`, both manager calls, and the emptiness check in `save()`. The sibling refund-password activity uses the same `u` pattern and should get the same rename for consistency. A test, or simply a manual check, should confirm that both manager calls still receive the same user id and the same stored username as before.